After a failed login, submitting again can wrongly look like a success. The result text from an earlier attempt carries over when a new request gets no reply, so a stale reply can be taken as current. Each login submission should be judged only on its own server reply.

In LoginActivity, noticeStr is shared between the StudentClient callbacks and onPostExecute, and empty counts as a failed reply. It is set to empty only at field initialisation. The submit path sets GlobalVariable.currentUser, builds a fresh ProgressDialog and starts the task, but it never clears noticeStr. If a later request's callback never writes to the field, onPostExecute reads whatever the previous attempt left. That can be a reply that counted as success. Resetting the field inside a callback would not help, since the case that matters is one where no callback runs.

So I empty noticeStr on the UI thread right before each submission, next to where currentUser and the dialog are already refreshed per tap, and I update the field comment to say so. The same stale-field pattern shows up in both registration activities (regCode) and in InstituteListActivity (noticeInfo). Those get the same reset. A test should do a first submission whose callback sets noticeStr, then a second one whose callback never fires, and assert that onPostExecute treats the second as failed.